The list-cards composable does not fit the helpers it calls. Its number parsing goes through a project helper instead of the standard one. Its click handler is passed under a type the business list composable does not take. Its recompose callback uses a class that does not fit. It should build and behave as before: the first entry is read as a number, or 0.0 if it cannot be.

Right now `ListCardsContent` takes the first of the entries and parses it with `NumberParsing.toDoubleOrNull`, falling back to 0.0 when the text is null or does not parse. Kotlin's own `StringsKt.toDoubleOrNull` does the same job, so I call that and keep the null check and the 0.0 fallback as they are. I should still look at how it treats unusual inputs such as surrounding whitespace, in case the old helper differed. The click handler is cast to `Function0` before it goes to `UiHelpers.BusinessListComposable`. Since the item invoker's click fields are now `bl5`, the composable probably expects `bl5` too. I cast to that and check that `ListCardsClickHandler` really implements it.

The recompose scope's `d` gets a `ListCardsRecompose`. I replace it with `ListActionInvoker`, built from the same `list`, `modifier` and `changed`. I still need to confirm that class has that constructor and can be assigned to `d`. A test should confirm that a numeric first entry gives its value, and that a missing or non-numeric one gives 0.0.